The stub server keeps each like, favourite, follow and purchase as a single global flag on the stored record. Whoever acts first changes what every other signed-in user sees. Tests therefore cannot show that one user's like on a video is only hers while the like count covers everyone. A second user opening the same video should see the full count and an unselected like button.

Today the video detail test checks a like by reading the stored video's "isLike" boolean directly. That only works because the stub server keeps one flag per record, with no notion of who set it. With that model I cannot write the check I want: after user 1 likes the video, user 3 opens the same detail page and should see "6" as the count but an unselected iv_like. So I am switching the assertions to ask the store whether the record is marked "isLike" for user "1". The same per-user lookup is used for news likes and favourites, tip purchases and follows elsewhere.

The count stays a plain shared number, so the likeCount check of 6 keeps working. For the new case I sign in as user 3, build a fresh UserVideoDetailActivity from the same intent, and wait until the recycler has children and shows "6". Then I assert the first row shows the count and that its like button is not selected. This pins down that the server answers per user.

Other tests that reset flags between runs, such as tip purchases and cancelled follows, must now reset them per user too. Otherwise one user's state leaks into later tests.